The static factor that sizes the whole UI for the screen density is called `pendingCount`. Nothing about it is a count, and nothing is pending, so anyone reading the menus and popups is misled about what it does. `ScrollMenu`, `ChatPopup`, `ContextMenu`, `IconMenu` and other screens multiply every pixel size, padding and touch threshold by it. The value should carry a name that says it is the UI scale, and the comments that quote it should match. Layout and touch behaviour must stay exactly as they are now.

In `ScrollMenu` the sizes are fixed once, in field initialisers, when the single instance is built. `menuHeight` is 200 times `pendingCount`, `viewHeight` is that minus 15 times the factor, `itemHeight` is 35 times it and `menuWidth` is 175 times it. `render` shifts down by 5 times the factor before clipping, and the highlight bar is inset by 10 times the factor on each side. The touch handling compares vertical travel against 10 times `Stage.pendingCount`, both to decide whether a press is a tap and to hide the highlight while scrolling. So the value is plainly a pixel multiplier for density, and the name gives a reader no hint of that.

The cause is only the name. The value is right and every use of it is right. What is wrong is that the code and its Javadoc talk about "pendingCount 1" when they mean scale 1, and that wording forces every reader to work backwards from the arithmetic. I want to rename the static on `Stage` to `uiScale` and update every reference.

I could keep `pendingCount` and add `uiScale` as an alias, or just add a comment at the declaration. Both would leave two names for one value, or leave the misleading name at every use site, and the use sites are where readers get confused. A straight rename is mechanical and the compiler checks it, so I prefer it. Inside `ScrollMenu`, the field initialisers and `render` use the name unqualified, while the touch code writes `Stage.pendingCount`. The unqualified form probably resolves to the same static through inheritance or an import, so both forms have to change. The comments that quote the old name change with them. These are the Javadoc on the size fields, the note about the 5-unit top padding, the maxScroll example and the note about the 10-unit travel threshold.

The change reaches well beyond this file. The declaration on `Stage` has to be renamed. `ChatPopup` uses the factor in its popup, list and row sizes and in its static `FrameImage` construction. `ContextMenu` uses it in its paddings, highlight rectangle and clip, and in the `posY` conversion. `IconMenu` uses it in its layout and in its drag threshold comment. Any remaining screens need the same pass. I will rely on a full build, plus a search for the old identifier that also catches comments, to confirm nothing is left behind.

Behaviour must not move at all. Only the identifier and the comment text change, so the expressions evaluate the same way. The constants and operators stay exactly as they are, including the mixed forms like `uiScale * 5` in `ContextMenu` and `187* uiScale` in `ChatPopup`, which I will leave in their current shape. I will not mix formatting or arithmetic changes into a rename.

A test should pin the values at scale 1. `menuHeight` should be 200, `viewHeight` 185, `itemHeight` 35 and `menuWidth` 175. With 8 items `maxScroll` should come out at 95. With 5 items it should be clamped to 0. At a scale of 2 every size should double, and the tap/scroll threshold should be 20 pixels of travel. Similar checks on the `ChatPopup` sizes would catch a missed or mistyped reference elsewhere.